When the product-choosing screen's view model is created, its initial loads start before its own fields are set up. Results can land in uninitialized state or be overwritten, so the shop item list or search results may be lost or crash. Loading should happen only after the view model is fully constructed.

Right now the init block that calls loadShopItemIds() and searchProducts("") sits above the property declarations. Kotlin runs initializers in declaration order, so both loads start while shopItemIds, productSource, addProductResult and the rest are still unassigned. Its comment even says so. If a launched coroutine runs or finishes quickly, it may see null LiveData. It may also write shopItemIds before the field initializer runs, and that initializer then resets it to an empty list. I could make each field lazy or null-check inside the loaders. But the simplest fix is to move the init block below every field, so all of them are set before any load begins, and to rewrite the comment to match.

shopItemIds is replaced as a whole from a coroutine and read elsewhere, possibly on another thread, so I'm marking it @Volatile so readers see the new list. A test should construct the view model with a fast or immediate dispatcher. It should then check that shopItemIds holds the loaded ids afterward, not an empty list, and that the search LiveData emits without a null-pointer failure.